Some local variable names in the DSL-to-gear converters are misspelled or say little, such as the gear that wraps the base64-encoded CSV reader and the executor DSL object in the script converter. That makes the code harder to read and search. Rename them clearly, with no change in behaviour.

In CsvParametersProviderDslToGear, when CSV data is inlined, the code builds a gear of type Base64EncodedStringReader. That gear gets a reference arg pointing at "base64EncodedCsvData_" plus the table name, and a "UTF-8" charset arg, and it is then passed to parsGear. The local holding it is called creatGear. The name is misspelled and does not say that the gear is a reader. I'm renaming it to readerGear, which matches its type. In ScriptDslToGear, executorlDsl has a stray "l", so it becomes executorDsl.

These are purely local renames. The args, their order and the charset string stay exactly the same, so the emitted gear structure does not change. Other converters probably have similar slips and are worth a quick look. No new test is needed. The existing conversion tests for inline CSV parameters and script executors should pass unchanged, and they pin down that the generated gears stay identical.